After an offline inspection, the list of names added to the hint for people still uninspected is wrong. The lookup is fed the whole people list instead of the offline record keys for that inspection slot. The names should come only from records actually stored offline under those keys. The presenter also needs to compile against the renamed database-manager method and view callback.

Today, when slotKeys is non-empty, the presenter calls OfflineInspectionDbManager.queryExtraInfo(peopleList) and appends each returned user's name. Offline records store their recordKey (user id + datetime type + yyyy-MM-dd) as extraInfo, and that field is what the offline queries match on. So the query should receive the keys produced by buildSlotKey(type, tempTimeInput, k). Passing peopleList asks the wrong question, and the existing comment describes that wrong behaviour. I'll pass slotKeys and rewrite the comment to say the appended names are those of the records stored under those keys. The slotKeys null check is redundant, because the value comes from collect(), but it does no harm.

The other edits are renames this file has to follow. The DB manager's observer is now observeInspectionChanges. The view's success callback is now onTextPairLoaded, which InspectionContainerFragment implements, so the "add" notification keeps the same arguments. Any other callers of the old names still need checking. A test should store records under some slot keys, leave other people without records, and check that only the stored records' names are appended. It should also cover that nothing is queried when the key list is empty.